The test harness can drive the app's login and logout, but a test cannot yet see whether the core messaging service does its job end to end. There is no way to act as the other user on the chat server, and no simple way to read what the app has written into its content providers, such as contacts, chat messages and sessions. We want tests that cover roster loading, sending a message and getting its receipt, receiving a reply, and the notification. Without them, regressions in the service go unnoticed.

The harness today holds the app-side steps. Login and Logout run the way the activities run them, and an await helper polls a condition. What a service test needs beyond that is a second party and a way to read state. I am adding a helper that opens a plain Smack XMPPTCPConnection as another user. It uses the same host, port, service name and "Android" resource, with security disabled. It logs in and sends available presence, so the app sees the friend online and can deliver to them. The test then gets the connection back and can collect packets or send stanzas.

For state, I would rather read through the ContentResolver than reach into the app's database helpers. Going through the resolver exercises the same providers the UI uses, and it keeps the test independent of table internals. The query helper returns the first column of the first row, or null. That null matters because await keeps polling while a row does not yet exist, so it must not throw. The cursor has to be closed in a finally block, since await calls it many times.

The provider URIs are kept as constants, CHAT, GROUP_CHAT and APP, so tests do not spell out authorities. APP ends in a slash so that table names such as contact and session can be appended. I should confirm that these authorities match the manifest. The new CoreService test should pin down several things. The friend's contact relationship is 1 and mine is 5. The sent message reaches the peer with the same stanza id, and its status becomes 3. The reply is stored with status 1. The session holds the reply content, and notification 1's ticker ends with that text.